The tap collectors in the device package don't compile against the engine as it is now. They use an unimported holder, read its instance as a property, and read the tap flows as properties on the notification tap handler. Tapped and action-tapped events need to be collected and logged again, with the existing "flow is null" fallbacks kept, so the SDK builds.

Right now startTapCollectors launches two coroutines. Each one reads FentetecMobileHolder.instance.notificationTapHandler, then handler.tappedEvents or handler.actionTappedEvents, and logs "Tapped Flow is null" or "Action Tapped Flow is null" and returns if either is missing. The holder isn't imported here. Elsewhere in the package it is reached through MobileEngine.FentetecMobileHolder and getInstance(), which Device already uses. The handler probably exposes its flows as functions rather than properties. So these references no longer resolve. The same import is needed across the sibling files, and Device and DeviceJson are being aligned in the same pass.

I'll import the holder from MobileEngine, go through getInstance(), and call getTappedEvents() and getActionTappedEvents(). I'm not adding a retry or an observer for a handler that is set later. The comment already says the handler is read once at launch, and changing that is a separate decision. The null-handler and null-flow early returns and their log messages stay exactly as they are. A test should check three things: with no handler, both coroutines log and finish; with a handler whose flows are null, they log and return; with real flows, each emitted event reaches the EventLogger.